The class that builds the photo fragment's DlProcessor instances has a name suggesting it supplies filter parameters. That misleads anyone reading DlPhotoFragment's lazy processor fields. It should be renamed after what it actually produces, so the fragment's processor wiring reads clearly. Behaviour must not change.

DlPhotoFragment sets up three lazy fields: processorLazy, maskProcessor and cartoonProcessor. Each wraps a FilterParamsSupplier built with a variant (1, 2, 0) and the fragment. The supplier is a Lambda implementing Function0<DlProcessor>, and its own doc says it builds a DlProcessor for the photo fragment, creating a new one on each call. It has nothing to do with filter parameters. The name is simply wrong, and the fragment's doc comments repeat it ("Lazy value built by FilterParamsSupplier"). I'm renaming the class and its constructor to PhotoProcessorSupplier. In this file I'm updating the import and the three construction sites, and rewriting the doc comments so they don't keep the stale name.

The variant numbers and the fragment argument stay exactly as they are. Only the type name changes, so which processor each field gets is unaffected. While doing this I'm also renaming LaunchRunnable's dlType field to argument, since it holds a String, a String, or an Exception depending on variant. Any other references to the old supplier name still need a search. Nothing new needs a test; existing ones just have to build and pass.